The production cost analysis under-reports a collaborator's cost when the period's cost data holds several rows for that person. Only the first row is used and the others are ignored. The collaborator's cost should be the total of all their rows in the period. A collaborator with no rows should still give 0.

Right now getCustoColaborador walks the valoresHoras list of HashMaps. It compares each entry's "idColaborador" to the collaborator's identifier and returns the "totalCustoColaborador" of the first match. If nothing matches it returns 0.0. The doc comment even says the other rows are not summed. Whenever the query that builds valoresHoras returns more than one row per collaborator, probably one per cost or rate split within the period, every row after the first is dropped. That makes the analysis too low.

The fix is to keep the same loop, add each matching value into a running double, and return it after the loop. With no match the result is still 0.0. I also rewrite the doc comment. A null totalCustoColaborador would now throw when unboxed during the addition, where the old code simply returned null. Whether such rows can occur still needs a look. A test should give two rows for one collaborator plus a row for another, and expect the first collaborator's cost to be the sum of their two rows.